The color picker dialog, along with other screens, still calls the shared list adapter and the glow drawable through old or unclear member names: single letters like `e` and `d` for binding and loading data, and a setter call for the border width. These no longer match the adapter and drawable APIs the rest of the app is moving to, so the callers have to be brought in line. Swatch rendering, tapping a swatch to pick a color, and the glow on the example preview should all behave exactly as they do now.

In `setupColorRecycler`, the picker builds a `BaseAdapter<String>` and hands its bind lambda to a member called `e`. Then it loads `ColorUtils.getDefaultColors()` through `d`. The lambda draws each swatch as a `RoundRectGlowDrawable`, and on click it sets `currentColor` from the base color plus alpha. In `updateExample`, the preview drawable gets its border width through `setBorderWidth`, and then `borderWidth > 0` decides whether to add the glow colors. Other screens use the same adapter through `bind`, `setOnBindView` and `setData`, so it is unclear which names are current. The adapter's bind and data members are probably moving to `setBindListener` and `replaceData`, and callers need to follow.

Here I keep the adapter creation as one expression. I wrap it in `apply { setBindListener { ... } }` so `adapter` still ends up holding the adapter, whatever `setBindListener` returns. I also swap `d` for `replaceData`. For the drawable, I assign `borderWidth` directly, the same way the code already reads it a line later. The dp-to-px conversion of `cornerRadius` and the `> 0` check stay as they are.

The sibling screens need the same renames. These are `ColorsSelectFragment`, `AudioSelectActivity`, `MediaSelectActivity` and `DeeplinkSelectFragment`, and a few of them pick up matching model and helper renames along the way. A test should check that the recycler shows every default color, that tapping a swatch updates `currentColor` with the current alpha, and that the example preview only gets glow colors when the border width is above zero.